Opening the duet role picker from the karaoke screen should reliably hand over the current lyrics, lyric type, duet position and whether the user sings the second role, without the picker doing view work before it is on screen.

Right now the parent creates a DuetSelectFragment, sets its arguments, and calls bindLyric with state.lyrics, songParams.lrcType, state.duetMode and a flag that is true when state.scores[DEFAULT_INDEX] equals 2. This happens before setTargetFragment and before the transaction that replaces the content, so the fragment has no view yet. I still need to look at bindLyric, but it probably does more than store values, perhaps refreshing the lyric display, and that is unsafe at this point. I want the parent to only store the data and let the picker use it once it builds its view.

Instead of changing bindLyric, I assign its four fields (lyrics, lyricIndex, position, isSecondRole) directly, since they are already reachable from here. I need to check that the picker reads these fields in its own lifecycle callbacks. Values set this way are probably lost if the fragment is recreated, the same as with the current call. A test should open the picker and confirm that the right lyrics, lyric type, position and second-role flag appear once it is shown.